The web view's JavaScript bridge lets any page shown in it write to the clipboard and save an image to the device. That includes pages the user reaches by following a link to another site. Only pages from the site the app itself opened should be able to copy text or save images. Pages from other sites should have those two calls quietly ignored. The app's own pages should keep working as they do now, including after the user navigates back to them.

Right now `loadUrl` just hands the path to the `WebView`, and the bridge methods `copy` and `toSaveImgFileToLocal` act on every call. Nothing records which site the app meant to show or which site is showing now. Once the user follows an outbound link, that page's script can call the same bridge as our own page.

I'll record two hosts. The first is the host of the URL passed to `loadUrl`, stored as `ownHost`. The second is the host of the page currently loading, stored as `pageHost` and updated in an `onPageStarted` override on our `WebViewClient`. `onPageFinished` is already there but empty, and it fires too late. A page's script can run before it finishes, so I update on start. The two bridge methods return early unless the hosts match, compared with `TextUtils.equals` so null hosts are handled. `pageHost` is volatile because `@JavascriptInterface` calls arrive on a background thread while the client callback runs on the UI thread. Checking hosts inside each method is simpler than removing and re-adding the interface on every navigation.

Some edge cases. Exact host equality means a subdomain of our site is treated as foreign, which I accept. For URLs with no host, both values are null and match. A fresh `loadUrl` resets the owned host. The other bridge methods probably need the same review, but I'm limiting this to clipboard and image saving. A test should load our page and confirm `copy` sets the clip. It should then navigate to a different host and confirm the clip stays unchanged and no image is written. Finally it should navigate back and confirm both calls work again.